In the main game screen and the classes around it, the special-event code spells "special" as "specal" in fields, methods and a class name. Two fields are also named for something they do not hold. The one called "remaining" actually holds which special event to run, from level 1 to 4. The one called "fallCount" actually holds whether the special ball is active, and the game timer uses it to pick fall speeds. I want every Java identifier in this code spelled correctly and named for what it holds, so the code is easier to read and search. Game behaviour must not change.

The special-event state lives on the activity as package-visible fields, and the handler, the countdown timers and the test all read it directly. specalRemaining is never counted down. The button sets it to 3. GameCountdownTimer picks it at random by time band, anywhere from 1 to 4. startSpecalEvent in the handler switches on it to choose the event: add ten seconds, double the score, the special ball, or no gravity. fallCount is set to 1 together with gameView.setSpecialBallColor(1) when event 3 starts. It goes back to 0, again alongside the game view, when the event finishes or the button cuts it short. GameCountdownTimer then switches on it to choose ball speeds for each hole type. Both names send a reader the wrong way, and "specal" is spelled wrong in more than a dozen other names.

So this is a rename only, with no change to logic. I will fix the spelling everywhere it appears as a Java identifier: the sound player, the count, the ready and available flags, the timer and its TextView, the millisecond field, and the button. The level field gets a name that says it is an event level. fallCount gets a name matching the ball colour it mirrors, since it is always set in step with setSpecialBallColor. The handler's startSpecalEvent and runSpecalTimer become correctly spelled, and SpecalCountdownTimer becomes a correctly spelled class in a file of the same name.

Some things I will leave alone on purpose. The resource names R.id.specaltimer, R.id.specalbutton, R.raw.specalball_voice and the R.string.game_specal_* strings stay as they are. Renaming them would mean editing layout and resource files and the generated R class, and that is a separate change with more risk. specalbuttonClick keeps its name too, because it is the click handler and a layout probably names it in an onClick attribute. A rename there would only fail when the button is tapped, not when the code compiles, so it still needs a look before anyone touches it. Log tags and message text stay the same, so anyone filtering logs sees the same output.

Some behaviour is easy to break by accident here, so I will keep it exactly. onPause reads the remaining seconds back by splitting the timer text on spaces and taking the second word. The countdown timer's text format has to stay unchanged. onResume sends message 2 again when specialReady is false, and the handler restarts only the timer and the animation in that case. The ready flag's meaning must not flip. The button's "cancel and restart" branch resets the same fields as onFinish, so both places need the same new names.

Beyond this activity, the edits reach GameHandler (its comment and its reads and writes of the fields), the countdown timer class, GameCountdownTimer's spawn logic and speed switch, and the activity test. OpeningActivity's specalAddCount gets the same spelling fix, but I will keep its "specaladd" log tag. Other code may also reach into these fields, so I will build the whole project and search for any "specal" identifier that is left.

For tests, the existing activity test is the right guard. It taps the button and checks that the button is gone, the ball colour is 1, the text reads "残り 12 秒" and the animation is running. After 12.5 seconds it checks that the colour is back to 0, the special event is available again and the timer text is invisible. I will update it to the new field names and change none of its expected values. If it passes unchanged apart from the names, the rename has not changed behaviour.